The price estimate (summary) step of the order flow shows the wrong figures. Each price slot is fed from an unrelated value: the premium lands in gross, the levy amount in total, and so on. The summary should show the verified amounts, after vouchers and the levy, each in its matching slot. The screen can also crash when the levy row updates before some flags are set. Leaving the step should go through normal fragment teardown. The button should move the user on, with the confirmation step tracked first. This is the last screen before payment, so the figures must be right.

Right now the fragment fills the step list from `viewModel.summaryItems` and shows the plan selector from `productEnabledLive`. Four observers feed the `PriceEstimateRow`, and each one crosses over. `totalPremiumSecond` goes to `setGrossPrice` and `levyAmount` goes to `setTotalPrice`. `totalExcludeLevySecond` goes to `setLevyPrice`, and `levyTotal` goes to `setExcludeLevyPrice`. A comment asks that these pairings be left alone, but that is why the summary is wrong. The levy observer also reads `marketingVisible.value!!` and `stepSubtitle.value!!`. If it emits before either one has a value, it throws. `onDestroyView` is overridden without calling super and only calls `viewModel.onViewDestroyed()`. A Fragment probably fails its super-call check there, and the base teardown is skipped either way.

I could keep the crossed wiring and just relabel the setters. Instead I'll take values from the view model's verified set, with names that match each setter. `verifyGrossPremium` feeds gross and `verifyTotalPremium` feeds total. `verifyPayableAmount` feeds the levy line and `verifyTotalExcludeLevy` feeds the exclude-levy line. Then nobody has to trust a "don't touch" comment to keep the amounts in the right slots. The extra arguments come from `verifyIsLevyReady` and `verifyLevyRate`, read without `!!`. A missing readiness flag counts as false and a missing rate becomes an empty string, so emission order can no longer crash the screen. The plan selector follows `hasMultiplePlans`, which the step 3 fragments already observe. The step rows come from `getSummaryRows()`.

Other changes go with this. The layout's button is now `nextStepButton`. Its listener still calls `trackConfirmationStep(productType)` first, then `goToNextStep()` in place of `proceed()`. The row comment still says "submitButton below", so that should be checked. I'll drop the `onDestroyView` override entirely so the base class handles teardown. `onViewDestroyed()` will no longer be called from here, so I need to check whether the view model still depends on it. The other order-step fragments are renaming binding fields to `productInfo` and `addressForm` at the same time, so those layouts need to stay consistent.

Tests should check that each price slot shows its own verified amount. The screen must not crash when `verifyPayableAmount` or `verifyTotalExcludeLevy` emits before the levy flag or rate is set; it should fall back to false and "". Tapping the button should record the confirmation step before moving on. Destroying and recreating the view, for example on rotation, should not throw.